RegionPlansViewModel no longer fits the shared BaseViewModel: its type arguments come in the old order, action then state. It also passes the default state by a named argument, and reduce returns the loose MviViewState. It should build like the other screens' view models, with reduce giving back its own ViewState.

Right now RegionPlansViewModel extends BaseViewModel with Action first and ViewState second, and passes defaultViewState = ViewState(). Its reduce is declared to return MviViewState, though every branch returns viewState.copy(...). The other BaseViewModel subclasses now declare BaseViewModel<ViewState, Action>(ViewState()) and return their own ViewState from reduce. That suggests the base class takes state first, takes the initial state as a plain positional argument, and types reduce by the state parameter. I should still check the BaseViewModel source to confirm this.

The fix is to swap the two type arguments, pass ViewState() positionally, and narrow reduce to return ViewState. The when body stays as it is. ShowData still copies only plans and name, and ChangeLoading only isLoading, so the ordering behaviour described in the comment does not change.

I won't add a cast inside reduce. The concrete return type makes the compiler check that each branch yields this screen's state. Callers that read viewState should now see the concrete type, which is probably harmless.

A reducer test should pin down two things. Dispatching ChangeLoading(true) then ShowData keeps isLoading true. No error field ever shows up in the state.